Changing the robot's anti-theft PIN from the app does not work as it should. The anti-theft settings the app builds for the robot carry neither the PIN it holds nor the PIN being replaced. Those settings should include both codes, encoded the way the robot reports them. Without the old code, the cloud cannot tell whether the app is replacing the current PIN or one already changed somewhere else.

In IotManager, the zone-1 branch of the settings builder fills the AntiTheft model from storedAntiTheft. Today it sets the enable flag but leaves `code` and `oldCode` unset. So after the account check and a new PIN entry, the robot never gets the new code, and the cloud has no previous code to check against. The robot's report carries the code in encoded form, so I encode both values with `RobotCommandSender.encodeValue` and turn them into strings. That way they match what is decoded on the way back, and I don't need a second encoding.

Edge case: both -1 and 65535 mean "no PIN". In that case I leave the field unset instead of encoding a sentinel. A null antiTheft is skipped through safe calls. The test should check three things. After a successful reset the robot's `antiTheft.code` equals the encoded new PIN. If the code was changed behind the app's back, the next reset is refused. A sentinel never reaches the robot.